Business views misbehave in three ways. A view shows as a favourite, with a position, when any user has favourited it, not only the current user. A failed create leaves its transaction open for the rest of the request. Editing a view's details can report "success" even though the database rejected the update, for example a name too long for its column. Each should reflect what actually happened.

When the view JSON is built, the favourite lookup in viewDataDO matches FavouriteBusinessViews only on VIEWID. Any user's favourite row for that view therefore marks it as favourite and supplies that user's POSITION. I will add a USERID equality to the criteria, using the user id the method already works with. Creating a view catches DataAccessException, logs it and returns null, but never rolls back. Any other exception escapes with the transaction still open, so whatever the request does next runs inside a half-finished transaction. I want ServiceDeskUtil.rollback on both paths. The DataAccessException path keeps logging and returning null. Other exceptions get a separate catch that rolls back and then rethrows, because callers may rely on seeing those failures.

The update method logs DataAccessException and carries on, so its caller probably answers "success" anyway. Rethrowing is the simplest fix. I still need to check that the method declares the exception and that the editViewDetails action turns it into a failure response. Tests should pin three things. A 251-character name must not return "success" and must leave the stored name unchanged. After a failed save, the user transaction status must be STATUS_NO_TRANSACTION. A view favourited only by another user must not show as favourite.